When the adapter's list holds only the loading row, hiding the loader does nothing. The spinner stays on screen and the adapter still thinks it is loading. Clearing or resetting the list also leaves that loading state set. As a result, an empty first page or a refresh can leave a stuck spinner and block further loads.

At present `hideLoading` removes the loader only when `items.size - 1 > 0 && isLoading`. A list whose only row is the loader therefore keeps it, and `isLoading` stays true. That is exactly what happens when the first page returns nothing or fails. I could loosen the size check to `items.size > 0`, but the size condition is redundant: if `isLoading` is true the loader is in the list, so `isLoading` alone should be the guard. The existing notify logic relies on `items.size` equalling the loader's old index after removal. That still holds for a list holding only the loader, where the index is 0. Whether the loader is always the last row still needs a look.

Separately, `reset` and the clear method both empty `items`, which drops the loader, but they never touch `isLoading`. Any later `showLoading` is probably then refused. Both methods should set it to false. Tests should cover three cases: hideLoading on a list holding only the loader empties it and clears `isLoading`; after reset or clear, loading can be shown again; and hideLoading when not loading changes nothing.